This click dispatcher is out of step with the shared setup code. It reads the forced-login-before-pay setting and launches the media import using forms those helpers no longer offer. It should build again and behave as before, and a failing import must still reach the shared error handling.

Right now the dispatcher calls `SubInitManager.isForceLoginPay()` as a function. It also launches `target.importMediaFiles()` in `CoroutineConfig.scope` with `CoroutineConfig.baseContext + Dispatchers.Main`. The shared helpers are changing alongside this. The forced-login flag becomes a property, so I drop the call parentheses and leave the `UserManager.isLogin()` branching around it untouched. On the coroutine side, I switch the launch context to `CoroutineConfig.exceptionHandler + Dispatchers.Main` rather than some other combined context.

The part of the old context that matters for this launch is probably the error handling. `Dispatchers.Main` is added explicitly anyway and would override any dispatcher in the old context. Passing the handler element directly means an exception thrown in `importMediaFiles` goes to the shared handler instead of being left unhandled. The launch still runs in the shared scope, so it is not tied to the view's lifecycle.

I still need to check every other caller of `isForceLoginPay()` and `baseContext` across the project. A test should pin two things. First, with fewer than `MAX_SELECTION` photos selected, the import runs on the main dispatcher and a thrown exception reaches the handler. Second, the forced-login branch still routes a logged-out user to login.